The mappers and model constructors guard against null arguments through a scattered set of helpers. OrderEntityMapper and the other mappers use Checks.checkNotNull, other classes use Checks.checkNotNullParameter or Checks.checkParameterNotNull, and a few models use multi-argument helpers in StringUtils2 or ErrorMessages. I want every one of these null checks to go through the standard Kotlin runtime checks instead, keeping the same argument names and messages. That way there is one consistent set of helpers across the codebase.

In OrderEntityMapper the constructor checks its three mappers (discount, product, taxes) for null with Checks.checkNotNull, passing each parameter's name. toDomain checks the cast BillRequestEntity and toEntity checks the cast BillDomain the same way, with the names "entity" and "domain". The guards are correct. What I want to get rid of is the local Checks helper. The same kind of guard elsewhere has several other spellings, including multi-argument variants. I am moving everything onto kotlin.jvm.internal.Intrinsics, which is the Kotlin runtime's own check, so callers see one familiar form.

For this file the work is mechanical. I add the Intrinsics import and swap each Checks.checkNotNull call for Intrinsics.checkNotNull with the same value and the same name string. Behaviour should stay the same: a null still fails, and the message still names the argument. I keep checkNotNull rather than switching to checkNotNullParameter, because this file already uses checkNotNull. It is probably worth confirming the message text callers might match on. The other files need matching edits. In the places that use the pairwise multi-argument helpers, I expand each call into one check per parameter. Any test should pin down that passing null for each mapper to the constructor still fails, and that a null entity or domain still fails, with the exception naming that argument. After the migration it is worth checking whether Checks still has any callers.